On a device whose ANDROID_ID is the well-known value shared by many phones ("9774d56d682e549c"), the launch screen can fail to get the user into the app. When the app may not read the phone state, startup should ask for the READ_PHONE_STATE permission instead of breaking. When the permission is granted but the device reports no telephony id, for example a tablet without a SIM, the splash screen should still go on to the main screen as it normally does. Otherwise a real group of devices cannot get past the logo.

LogoActivity probably builds a device identifier from Settings.Secure.ANDROID_ID. When it gets the known-bad value it probably falls back to TelephonyManager's device id. That fallback has two weak spots. Without READ_PHONE_STATE, the telephony call throws a SecurityException during startup. With the permission granted, a device with no telephony hardware returns null, and whatever uses the id next probably fails, so the splash never moves on to MainActivity. Neither case shows up on a normal device, because a usable ANDROID_ID never reaches the fallback.

I want the fallback to check the permission before it touches TelephonyManager. If the permission is missing, the activity requests it instead of calling the API and crashing. If the telephony id comes back null or empty, the code needs another identifier, probably one generated once and stored, so startup runs the same as on any other device. I prefer this to catching the exception and moving on. Catching would hide the missing permission, and it would still leave the null-id case broken. I still need to check how the id is used later, such as in login or the IM sign-in, so that a generated id is acceptable there. I also need to decide what happens when the user refuses the permission request.

The tests set ANDROID_ID to the known-bad value through Settings.Secure. In the first test, the READ_PHONE_STATE permission is denied on the application, and TelephonyManager's shadow is made to refuse phone-state reads. The test then checks that LogoActivity's last permission request asks for READ_PHONE_STATE. In the second test the permission stays granted and the shadow has no device id. The test idles the main looper for 2100 ms, past the splash delay, and checks that the next started activity is MainActivity.